The car list screen binds rows and handles clicks through single-letter adapter calls such as `a`, `f`, `aN`, `in` and listener callbacks `a`/`b`. These names say nothing about what they do, which makes the code hard to read and review. Other screens are moving to the descriptive names of the adapter library. This screen should use the same descriptive names and keep exactly the same behaviour: the expired marker, the recharge button, the row background, and the item and child clicks.

Right now `convert` in the car list adapter calls `helper.a` to put the car number and park name into their text views. It calls `helper.in()` to reach the row view and set the `parking_bg_true` background. It calls `helper.f` to show or hide the expired marker depending on whether `cardStatus` is "0", and `helper.aN` to register the recharge button for child clicks. The touch listener overrides `a` for plain item clicks and `b` for child clicks. The other screens changing alongside this one map the same calls to `setText`, `getConvertView`, `setGone`, `addOnClickListener` and `onSimpleItemClick`. I'll follow that mapping. Keeping the opaque names here would leave this screen inconsistent, and its overrides would probably no longer match the listener's methods.

The second callback carries the child-click logic, so it becomes `onItemChildClick`. Without that override the recharge button would stop reacting. The bodies stay as they are: the `myCardId` check choosing temporary or monthly details, and the `cardStatus` check on the recharge path. The argument to `setGone` stays `"0".equals(item.getCardStatus())`, so I must make sure its true/false meaning matches what `f` did. This is a rename, so whether the project compiles is the main check. Beyond that, a quick manual pass should confirm that the marker shows for status "0", the recharge tap still lands in the child-click branch, and a row tap still opens the correct details screen.